In the message list, a message whose type falls outside 13 to 18 sets no title. Because rows are recycled, such a message keeps showing the title of whatever message the row held before. That is misleading. Unknown types should show an empty title instead.

In the adapter's convert logic, the title TextView is set through an if/else-if chain on getType(). Types 13 through 18 each map to a string resource, and 16 and 17 share one. There is no final branch. Rows are reused, so a row that last showed a processed or expired message keeps that title when it is rebound to a message of a type outside 13 to 18. The comment above the chain even records this behaviour. The fix is a trailing else that sets the title to an empty string. Every bind path then writes the field, the same way date and content are always set.

Hiding the view instead is another option. But then each known branch would have to make the view visible again, and that spreads the state further. Clearing the text keeps the layout stable. getType() is still assumed non-null, and the comment should keep saying so. I also need to update the comment to say that out-of-range types clear the title.

A test should bind a row with type 13, rebind it with an unknown type such as "99", and check that the title is empty.